The shared helper that every result handler calls, such as WdrDataResultHandler, has a meaningless name, a_2.e. Nobody can tell what it does without opening it. Callers should name an operation that says what it does, so the handlers read plainly.

WdrDataResultHandler, like WdrCompleteHandler, the PromptVolume, WaterMark, channel and settings handlers, calls a_2.e with five things: a loading LiveData, Event(false), the Resource, and the label "it" with the Resource again. Only when it returns true does the handler cast to Resource.Success and publish the data. Judging from the arguments and the comment "publishes the loading event, then tests the result", it posts the loading-off event and then reports whether the result succeeded. The class name a_2 and the method name e say none of that. I am renaming them to LoadResults.postThenIsSuccess so the call site reads as the behaviour.

I keep the signature and the argument order exactly as they are, so behaviour cannot shift. It is purely a rename. Every caller changes: files that import a_2 get the new import, and those using the fully qualified androidx.recyclerview.widget path get the new qualified name. No new test logic is needed, but the build must compile with no a_2 references remaining. An existing test should still confirm that the loading event is posted even when the result is not a success.